When a capture is started with a second "other" preview view and a different other camera, two things go wrong. Afterward, the main capture reports the other camera as its current camera. After stopping, the other view's surface becoming available again restarts the other capture. The main camera index should stay correct, and a stopped capture should stay stopped.

In startCaptureOtherView, mConfig is shared with the main capture. The code overwrites its camera index with getOtherCameraIndex() so that InnerMediaUtils.createJniCaptureParams builds parameters for the other camera. It never puts the old value back, so from then on getCameraIndex() and getCurrentCameraIndex() report the other camera. I could build a separate config for the other capture instead, but that means copying every field it carries. The smaller fix is to save the main Camera index, switch to the other index only while the params are built, and restore it before JniIntf.StartCapture runs. The existing comment then needs rewording, because it currently describes the lasting overwrite.

reset() already clears mCaptureView's SurfaceTextureListener, so a late texture event can't call startCaptureNormal with a null mConfig. mOtherCaptureView gets no such treatment. If its surface becomes available after a stop, startCaptureOtherView can run again. I'll clear its listener the same way, guarding for null.

A test should start with a foreground main camera, a background other camera and an other preview. It should check that capture 1 was started with the background camera id and that getCurrentCameraIndex() still returns Foreground. Then it should stop, fire onSurfaceTextureAvailable on the other view if a listener is still attached, and assert that capture 1 is gone.